The BackendDeletePostMutation class in the trade.square package does not line up with the Apollo runtime and nullability annotations the rest of the project uses. It imports `annotations.NonNull` and `annotations.Nullable2` and builds inputs through `Input.b(...)`. These names are unclear and do not match the library APIs that sibling operation classes are being moved onto.

The class should compile against the standard JetBrains nullability annotations and the public Apollo `Input` factory. Its behaviour must stay exactly the same. This matters because every operation class in the module should read and check consistently, and IDE nullness analysis should work on them.

Right now BackendDeletePostMutation marks its nullness with `@NonNull` and `@Nullable2`, imported from a package simply called `annotations`. That covers the constructor and the `composeRequestBody` and `parse` overloads. It also covers the `SquareModule.__typename` field and accessor, and the `Data.squareModule` field, constructor and accessor. The Builder's plain-value setters for `postId` and `remark` wrap their argument with `Input.b(...)`. I can't say what `annotations.Nullable2` or `Input.b` are meant to be. They are not the names the Apollo API or the usual annotation libraries expose.

The sibling operation classes are being moved onto real names. These include HomePageComicListQuery, HidePostMutation and SquareDynamicListQuery. They now use `org.jetbrains.annotations.NotNull` and `Nullable`, and Apollo methods such as `operationId()`, `queryDocument()`, `Utils.checkNotNull` and `SimpleOperationResponseParser.parse`. This file is the odd one out, so it should follow the same pattern.

The fix is a straight substitution. I will import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` in place of the old two. Each `@NonNull` becomes `@NotNull` and each `@Nullable2` becomes `@Nullable`. `Input.b(value)` becomes `Input.fromNullable(value)`. Some siblings used fully qualified `@annotations.NonNull` at each use site; I'd rather use imports, which is what those files now do too. I could also keep a local alias annotation. That would leave the project with yet another nullability vocabulary, so I won't. The annotations are only markers for tooling, so swapping them does not change runtime behaviour. Runtime null checks still come from `Utils.checkNotNull`.

The point that needs care is the Builder. Whatever `Input.b` did, `fromNullable` must give the same result. The Builder's setter takes a possibly-null `Long` or `String` and should produce an `Input` that is present, carrying either the value or an explicit null. I expect `fromNullable` does that, but I should confirm it matches what `Input.b` produced.

Beyond that, the constructor comment says that only a null `Input` wrapper is rejected, and a wrapper carrying null passes. That stays true because the `Utils.checkNotNull(postId, ...)` and `checkNotNull(remark, ...)` calls are untouched. `Data.squareModule` stays nullable, which is consistent with the `ResponseField.forObject(..., true, ...)` declaration. `SquareModule.__typename` stays checked in its constructor.

Other parts of the project need a look too. The JetBrains annotations artifact has to be on the compile classpath for this module; the siblings importing it suggest it probably is, but I'll confirm the build config. I should also check whether anything still references the old `annotations` package. If nothing does, the old annotation types may be removable. Any remaining operation classes that still use short method names or the old annotations should be brought in line as well.

For tests, the file has to compile. Builder setters given a null `Long` or `String` must still yield a defined `Input` carrying null, not an absent one. Calling the constructor with a null `Input` must still throw with the message "postId == null" or "remark == null". Both `composeRequestBody` defaults must keep producing the full query document without persisted-query mode. A `parse` round trip through the ByteString overload should give the same `Data` as the BufferedSource overload, including when `squareModule` is null.